When `pay` runs, it checks that `tokenParam` is non-null, but the Runnable reads the field again later on the UI thread. If the token changes or is cleared in the meantime, the payment can go out with a different or null token. `pay` and `getPayType` should use the token that was current when they were called.

Right now `pay` checks `this.tokenParam` for null on the calling thread. The anonymous Runnable posted through `activity.runOnUiThread` then reads the `tokenParam` field again when it runs. Anything that reassigns or nulls the field between those two moments defeats the check. `payUtil.pay` could then receive null or a token the caller never saw. `getPayType` has the same deferred field read, though it never null-checks the token and passes a null through as-is.

The fix is to read the field once into a final local, `token`, at the start of each method. In `pay` the null check and the Runnable both use that local; in `getPayType` the Runnable uses it. I'm not making the field volatile or adding locking. That would not tie the check and the use to one value, and a snapshot is enough. The existing behaviour stays: `pay` still returns silently on a null token, and `getPayType` still passes null through. A test should clear or replace `tokenParam` after `pay` is called but before the UI runnable runs, and check that `payUtil.pay` receives the original token.